The fast-click guard is imported as `ClickGuard` from `com.lordavo.mobile.utils` in the cart screen and in many other screens: login, room pickers, and shop and discovery home rows. Callers should use `ClickUtils`, the name the shared helper is meant to go by. Every screen should keep ignoring rapid repeat taps exactly as it does now.

In CarFragment, two places guard against double taps with `ClickGuard.isFastClick()`. The item click listener returns early before opening the product through `OrderNavigation.openProduct`. The submit button listener returns early before the checkout logic that reads the selected count. Many other classes use the same call the same way: several home view holders, LoginCodeAct, SyraVikChooseRoomFragment and RoomPickFragment. Because the utility is going by the name `ClickUtils` in the same package, I switch every caller's import and call site over. I keep `isFastClick()` as the method name, so each early-return condition stays the same, including compound ones like the `goodsData == null` check in ShopGoodsViewHolder.

This is a mechanical rename. I am not changing the surrounding logic or the debounce semantics. Whatever threshold `isFastClick` uses probably stays in the utility itself, and I still need to check that `ClickUtils` exposes an equivalent static `isFastClick()`. The risk is a missed caller that keeps compiling against `ClickGuard`, so I search the whole project for remaining references. A useful check is that the build compiles and that a rapid double tap on the cart's submit button still triggers checkout only once.